The restart lambda `TextFieldContent` still calls `TextFieldKt.TextField`. That composable has been renamed to `TextFieldWithPaddings` in `TextFieldWithPaddingsKt`, so the recomposition path points at a name that no longer matches. It should call the renamed composable with the same captured arguments.

`TextFieldContent` is a `Function2` restart lambda. It captures the value, callback, padding values, brush, text style, visual transformation and focus requester, and on invocation it calls `TextFieldKt.TextField` with those plus the composer and the changed flags. The composable it restarts is being renamed, and probably its containing file too, to `TextFieldWithPaddings` in `TextFieldWithPaddingsKt`. That leaves this call site pointing at the old name. Restart lambdas must call back into the exact same function so recomposition re-enters it correctly.

The fix is just retargeting the call. The argument order stays the same, since the signature is unchanged: str, callback, paddingValues, solidColor, calendarSettings, visualTransformation, focusRequester, composer, then `$changed$iv`. I'll also update the class doc and the inline comment so they name the new function. Any other callers of the old `TextField` still need a look. A test should check that invoking the lambda recomposes the renamed text field with the captured values.